The packet parsers name the local that holds the decoded map inconsistently. The check-on-stand finish request should follow the same convention as its sibling packets, so the parsing code reads uniformly and can be compared side by side. Parsing behaviour must not change.

Right now `of` reads the map with `AbstractPacketUniversal.getMapDataWrapper` into a local called `inMap`. It then builds `PacketEkipCheckOnStoyanFinishRequest` from `getInt("sid", -1)` and `getBool("ch", false)`. The same pattern appears in the non-finish check request, the credit, client-state and reserve-order responses, the reserve-order request and the session request. I am renaming the local to `tmp` in all of them together so none is left with the old name. I am not pulling the repeated read-and-construct into a shared helper, because that would go beyond a naming cleanup.

The keys "sid" and "ch" and their defaults of -1 and false must stay exactly as they are. The comment about missing values has to stay accurate too. A test should parse a stream that holds both fields and check that they pass through. It should also parse a stream with neither field and check that stoyanId comes out as -1 and isCheck as false.